The chat message adapter tracks each message's delivery and download state with bare numbers. Sent status uses 0, 1, 2, 3 and 4; received status uses 5, 6 and 7. These are compared and assigned in dozens of places, and the same numbers are repeated in the chat activities and the intelligent-answer adapter. Readers have to rely on scattered comments to know what "4" or "7" means, and a wrong digit is easy to miss. We want every state named in one place and used by name everywhere, with no change in behaviour.

Today the adapter reads and writes `sentFlag` and `receivedFlag` as raw integers. A comment in the text binding spells out the sent-side meanings: 0 sent, 1 failed, 3 sending, and 2 or 4 waiting to send. The 4 value is the resend case. The `WHAT_MARK_RESEND` handler sets it, and each send method (`sendTextMessage`, `sendImageMessage` and the voice path) checks it first. On receive, a voice message with `receivedFlag` 7 starts a download when the row is bound. Code 0 ends in 6, and any other code ends in 5, which shows the status icon.

The problem is not a wrong result. The meaning lives in comments and in memory. The same comparisons, such as `sentFlag == 1` before opening the resend dialog and `sentFlag == 2 || sentFlag == 4` to start a send, are repeated across text, image and voice bindings and several long-press listeners. The activities that build outgoing messages assign 2, and those that load history assign 0. A typo such as 3 for 4 would compile and misbehave quietly. I want one set of named constants on `IMMessage` and every use switched to them.

I am putting the constants on `IMMessage` rather than in the adapter. The activities and the other adapter set the same fields, and the model owns them. The names are SENT_STATUS_SUCCEED, FAILED, UNKOWN, INPROGRESS and RESEND for 0 to 4, and RECEIVED_STATUS_FAILED, SUCCEED and INIT for 5, 6 and 7. The name for 2 is spelled UNKOWN, and it covers the "waiting to send" state. Callers have to match that spelling exactly. I am keeping these as plain int constants, not an enum. The fields are ints and are probably persisted or parcelled along with the message, since the message goes into an Intent extra. An enum would touch serialization and every caller at once, which is more than this cleanup needs.

Each constant must hold exactly the old number, or stored messages and anything else comparing against literals will change meaning. The guard against double sending has to stay intact. Both branches of each send method move the flag to in-progress before calling the delegate, so a rebind in between only shows the spinner. The resend branch calls the delegate without a try/catch. The first-send branch catches exceptions and marks the message failed. The image path's early return on resend stays as it is. The `onStart` callbacks in the delegates set the flag to failed, which looks odd and deserves its own look. This is a pure renaming, so every value stays what it was.

Other places must change together. `IMDetailActivity` and `IMGroupDetailActivity` use 0 when building messages from history or answers and 2 for new outgoing text, image and voice messages. `IntelligentAnswerMessageAdapter` repeats the resend, in-progress and failed handling. After the switch, I should search the project for any remaining `sentFlag ==`, `sentFlag =`, `receivedFlag ==` or `receivedFlag =` with a digit. Presenters, the database layer and `DialogActivity` may still use literals and need a check.

A test should fix the numeric value of each constant to the old literal, so a later edit cannot renumber them silently. Behaviour tests through the adapter should show four things. Binding an outgoing message marked waiting or resend starts exactly one send and leaves it in-progress. A failed message opens the resend dialog on long press and other states do not. A received voice message in the init state ends in succeeded on code 0 and in failed on any other code.